The content provider accepts item URIs for a single image, such as the images content-ID base with an id appended, but ignores the id when querying, updating or deleting. A query on the item URI for image 2 returns every row, and an update or delete on it with no selection touches the whole table. Callers who address one image by its URI should get or change only that row, as the usual content-provider contract promises. Otherwise a careless delete can wipe all images. Any selection a caller passes should still apply on top of the id.

Right now query, update and delete each resolve a table name through getType(uri) and then pass the caller's selection and selectionArgs straight to the database. The URI matcher already tells an item URI (IMAGE_ID) apart from the collection URI, but these three methods only use the URI to pick the table. The id in the path is never read. An item URI therefore acts like the collection URI. With a null selection, delete and update reach every row.

The fix is to restrict the WHERE clause to the row's id whenever sUriMatcher.match(uri) returns IMAGE_ID. I plan to use DatabaseUtils.concatenateWhere to AND the caller's selection with an "_id=?" clause, and DatabaseUtils.appendSelectionArgs to add the id from uri.getPathSegments() at ContractClass.Images.ID_PATH_POSITION. I bind the id as an argument rather than pasting it into the string, so a non-numeric segment simply matches nothing. concatenateWhere copes with an empty or null caller selection, and appendSelectionArgs copes with null args. Because the id argument goes last and its placeholder also comes last, the caller's own placeholders stay in order. I am repeating the same block in all three methods; a small helper would be tidier, but the block is short. Insert is a different question and I am leaving it alone. The notifyChange after update already fires even when zero rows change, and that stays as it is.

I assume ID_PATH_POSITION points at the segment that holds the id for the matcher's IMAGE_ID pattern. That is worth checking against the contract class before relying on it.

A test should bulk-insert two rows and build the item URI for id 2 with ContentUris.withAppendedId. It should then check four things: querying that URI returns exactly one row whose desc is "second"; updating it with no selection reports one row changed; a follow-up collection query finds the new draw value exactly once; and deleting it removes only that row, leaving "first" as the sole remaining row.